In ViewQueue, the timed task that auto-dismisses the "sysMessage" system message dialog runs on the timer's background thread and touches the fragment there. Fragment lookup and dismissal must happen on the UI thread, or it may crash or misbehave. The dialog should still close once, reliably.

The TimerTask's run() cancels the timer so it fires only once. It then calls getFragmentManager().findFragmentByTag("sysMessage"), checks that the fragment is non-null and isAdded(), and casts it to SystemMessageFragment to call dismiss(). The existing comment already says this runs on the timer's thread, not the UI thread. Fragment transactions and dialog dismissal belong on the main thread, so doing them from the timer thread is the bug.

The fix is to keep timer.cancel() where it is, since that is fine on any thread. The lookup, the null and isAdded() check, and the dismiss call all move into a Runnable passed to the Activity's runOnUiThread. I do the check on the UI thread as well, because the fragment's state can change between the timer firing and the posted Runnable running. Replacing the Timer with a main-thread Handler would also work, but that touches more code than needed. A test should confirm that the dialog is dismissed on the main thread. It should also confirm that nothing breaks when the fragment is already gone by the time the Runnable runs.